When the startup host is down or answers badly, the startup request reports its error to the identifier listener the moment the attempt ends. A caller that asks again as soon as it hears the error therefore hits the failing host in a tight loop. The error answer should come only after a fixed retry delay, and on the main thread, so a failing host is asked at a steady, limited pace. The NETWORK and INVALID_RESPONSE reasons, and the success path, should stay as they are.

Today `onFinish` in `StartupRequest` calls `listener.sendResult` with a NETWORK result when the response code is 0. Otherwise it parses the body only for an HTTP 200. If that gives no usable identifiers it falls through to an INVALID_RESPONSE result. Both error results go out at once on whatever thread finishes the request. Anything that reacts to the error by asking for identifiers again, probably the identifier callback path, starts the next attempt immediately. Nothing slows down the requests to a host that keeps failing.

I want the delay to sit with the request that knows it failed. I'll route both error paths through one `sendError` helper that posts the result to a `Handler` on the main looper with `postDelayed`, using a one-second `RETRY_DELAY`. I'll also return that delay from `getRetryDelay`, so the base `Request` and queue can use the same value if they honour it, which still needs a look. I'd rather delay the error report than sleep on the network thread, because blocking there would stall the other queued tasks. Posting to the main looper also gives callers a single known thread for the callback.

The success path still sends at once, and `shouldRetry` keeps its rule of non-200 and retryable. The class doc should say that errors come after the retry delay on the main looper. A Robolectric test should point the host at a closed local port and register an error callback. It should check that no error arrives before the main looper advances by the delay, and that NETWORK arrives once it has. It should also confirm that repeated asks are spaced at least a delay apart.